In the photo browser's 3x3 grid, pressing UP on the first page wraps round to the last page, but the cursor lands in the wrong place when that page's entries exactly fill whole rows. With nine entries it ends up one row past the grid and at a negative column, so no cell is highlighted. The cursor should land on the last entry of the page, and the paging test should cover the case where the last page fills whole rows.

In grid mode (layoutMode 1), selectLast sets selRow to items.size()/columns and selColumn to items.size()%columns-1. That only works when the last row is partly filled. When the count is a multiple of columns, the remainder is 0, so the column becomes -1 and the row one too far. The existing comment already notes this for 9 items: row 3, column -1. The current test has 12 photos, which leaves four entries on the second page (four photos). Assuming three columns, four entries give row 1, column 0, which is correct, so the test never reaches the broken path.

The fix is to index the last item instead of counting items: selRow becomes (items.size()-1)/columns and selColumn becomes (items.size()-1)%columns. That gives the same result as before for a partly filled row and the right cell for a full one. I prefer this to special-casing a zero remainder, because it is one formula with no branch. The list branch (selRow = size-1, column 0) stays as it is. An empty grid would still give a negative column, but there is probably always an UP entry, so that likely never happens. It is still worth a look.

For the test, 14 photos put six entries on the second page, which is two full rows with three columns. The test should still check that UP from the first page returns to it and that wrapping round from its last row lands on the same last page. It should then read selColumn and selRow from that canvas and assert column 2, row 1, the last of the six entries. The count comments and the expected totals of 6 and 15 need updating to match.